On the match details screen, tapping a weixin:// link inside the embedded web page crashes the app when WeChat (or any handler for that scheme) is not installed. The link should simply do nothing in that case, leaving the page usable instead of taking the whole activity down.

In BallGameMatchDetailsActivity the WebViewClient has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and the older one taking a String url. Both check for the "weixin://" prefix, build an ACTION_VIEW intent from the parsed Uri and call startActivity directly, then return true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true. That way the WebView still never tries to load a weixin:// URL it can't render. I could check resolveActivity beforehand, but on newer Android versions that depends on package-visibility declarations, which still need a look. Catching the exception works either way. Both overrides need the same guard, because older devices route through the String version. A test should fire a weixin:// navigation with no handler installed and confirm there is no crash, the method returns true, and ordinary URLs still go to view.loadUrl.